After a user enters a new email address, the app should show a mailing-options screen. Saving that choice should sign the user up, or finish a social sign-in that is already in progress. Today nothing supplies this screen with its view model or dispatchers, so it cannot be opened or saved. The shared authentication flow it talks to also cannot yet handle its sign-up path, which needs a default territory. This matters because sign-up stalls at the consent step. The screen needs to work end to end, including when its state is restored after process death.

The authentication subcomponent already injects the neighbouring screens, such as CheckYourEmailFragment. It has no inject method for EmailPreferencesFragment, so that fragment's viewModelProvider and dispatchers fields stay empty. The fragment reads its view model through presenter.get() and casts it to EmailPreferencesViewModel. That view model reads the authentication state store's current value as an AuthenticationMviState and works alongside the authentication store. Right now that store is a plain StateMachine built with three processors: Google, Facebook and social sign-in. Its last constructor argument is passed as null. Nothing in that store dispatches sign-up events or resolves a default territory.

I plan to add an inject method that goes through EmailPreferencesFragmentFieldInjector. That injector's primary parameter takes a raw Provider, and its secondary parameter now writes to the fragment's dispatchers field. The provider lambda builds the view model on demand from authenticationEntryPoint(). From there it takes the splash state store, the store, the UI events dispatcher and a fresh UiEventsHandler. It also uses userSignUpService() as the registrar and a UserConsentUpdater as the social-login finisher. The updater gets the auth user service, the account user repository and a GDPR consent provider fed from the privacy_policy_url string.

I am calling the entry point inside the lambda on purpose, rather than resolving it at injection time, so nothing is built until the fragment actually asks. For the same reason the restored state is passed as a lazy read of the fragment's ProcessDeathManager. When that returns null, the view model falls back to a default PreferencesState with the opt-out card selected and loading set to false. The type argument on the Provider cast does not describe what the lambda really returns. It only works because the injector takes a raw Provider and the fragment casts on read, and I should look at that again.

The lambda builds a new view model on every get(). Whether the presenter helper caches the instance across calls still needs a look. On the store side, I will construct app.signup.AuthenticationViewModel instead of StateMachine and drop the null argument. The store also gains two processors: a DispatchingEpic on uiEvents, and a DefaultTerritoryProcessor backed by DefaultTerritoryUseCase over a CountryRegistry. Both are needed so the sign-up path driven from the preferences screen can finish.

The flow test should open the preferences screen after entering an email and pick a card. Pressing save should then leave a user in RoomUserRepository. It should also confirm that the screen rebuilds correctly with no restored state.